The order detail screen shows the wrong amounts. The total adds the express fee to the order price and subtracts the discount. But the price from the server is already the amount payable, so the fee and discount are counted twice. The goods line shows the payable price instead of the goods amount. Customers see a total that differs from what they are charged. Both figures should match the real order.

Right now the detail view sets total_ to price + expressFee − discount and sets price_ to the raw price. The comment explains it with price 100, fee 10 and discount 5 giving ¥105. However, order.getPrice() is the payable amount, meaning discounted goods plus the fee, and the pay button already passes getPrice() to payUtil.pay. So the displayed total disagrees with the amount actually charged. The fix is to show getPrice() as the total and to derive the goods amount as price − fee + discount. I'm not touching the pay call, since it already sends the right figure; I'm only rewriting its comment so it no longer says the amount excludes the fee and discount. postage_ and discount_ stay as they are.

Tests should pin both kinds of order. One is an order with postage and no discount, where goods of 218 plus postage 15 give a total of 233. The other is an order with free postage and a discount, where goods of 464 less 20 off give a total of 444. Both should check the detail_order_productprice and detail_order_total views. The values are floats, so the text reads like "¥218.0".